The data binding classes in com.taldatec.mars24.databinding declare their first constructor parameter with a bare one-letter type, android.databinding.f. This is unreadable and fragile. The binding component parameter should use its real, descriptive type, consistently across every binding class, so the code is clear.

Today FrameContainerBinding imports android.databinding.f and takes an f as its first constructor argument. It passes that straight to super together with root and localFieldCount. The sibling bindings do the same, some through an import and some by writing the full name inline, as ShareBinding and RecyclerViewBinding do. It is unclear what f is meant to name. The parameter is clearly the data binding component handed to ViewDataBinding, so I will type it as android.databinding.DataBindingComponent. I keep each file's existing style: in import-style files I swap the import, and in inline files I use the full name. That keeps each file's change to at most two lines.

Nothing else moves. The parameter order and the single frameContainer argument stay as they are, along with the super call and the field assignment. Generated subclasses and call sites pass this argument through, so they still need a look to confirm they already pass a DataBindingComponent. This matters most if ViewDataBinding's own constructor expects that type. A compile of the whole databinding package is the real test, together with a check that no reference to android.databinding.f is left.